Resource type codes such as 103, 1, 1001, 1002, 4, 16 and 19 are written as bare numbers across the player and fragment code. Nobody can tell what they mean, and the same code must be typed identically in many places, so a typo or a changed value silently breaks routing. The type codes should be given readable, shared names and used everywhere, with no change in behaviour.

In PlayerManager, three checks compare playlist.currentBean.method against 103. One is in prepare, which hands playback to VideoViewActivity by calling reload on it or opening it. The other two are in play paths that return true early because prepare has already opened VideoViewActivity. The only hints of meaning are Chinese comments about type 103 going to VideoViewActivity. The same 103 is assigned in UserVideoListFrg, SVideoListFrg, SVideoLikeListFrg, SimpleUserVideos and AttentionVideoListFrgAli. If any of those drifted from the value PlayerManager checks, user video would fall through to the normal media path with no error.

I'm moving every type code into one shared holder in the util package. Here 103 becomes the user-video-list constant. The other files get names for the audio list, user audio and user video, game, web, album and similar codes. A local constant per class would still leave the producers and PlayerManager unlinked. An enum would mean changing the int field on CommonBean and the switch labels in FeedItemActions, which need compile-time int constants anyway. Each constant must keep its exact numeric value. A test should check that a bean with method 103 still routes to VideoViewActivity, and that the play methods still return true early for it.